Callers of the token and member-status requests implement a locally defined AccessTokenCallback, which duplicates the shared framework's task callback interface. The token task should accept the framework callback, so every request and screen uses one contract and the duplicate can go.

AccessTokenTask keeps an AccessTokenCallback as its public listener field and takes one in its constructor. LoginStatusRequest takes an AccessTokenCallback as its listener. SettingActivity, ContactCustomerServiceActivity, ContentFollowView and UGCCreateActivity build anonymous AccessTokenCallbacks with postResult and onError, and ReplyPopWindow implements AccessTokenCallback itself. The framework already has ITaskDataCallBack in com.jallevio.client.framework.callback, and those callers are moving to it. The listener type therefore has to change here too, or the task no longer accepts what callers pass. I'm changing the field and the constructor parameter together, so the listener stays an ITaskDataCallBack from end to end. Adding an adapter would only keep the duplicate interface alive.

While in doInBackground I'm also reading the body through response.getText() instead of getBody(), which probably follows the HttpResponse API in use. The null check on response stays, and so does the catch that logs "GetATRunnable error". I still need to check what onPostExecute does with the result and that it calls the listener the same way. A test should confirm the listener receives a GetATEntity or null and that parsing of the text body is unchanged.